The curved-edge clip paths look wrong. The top-edge variant slopes from the top-left corner down to the right side instead of dipping symmetrically. Both the top and bottom curves only reach about half the intended depth. Each edge should curve smoothly and symmetrically to a depth of cornerRadius.

In CurvedPathFactory, the "area above a curved bottom edge" case draws a quadTo whose control point sits at viewHeight - cornerRadius. A quadratic Bézier only reaches halfway to its control point at its middle, since the midpoint is (P0 + 2·P1 + P2)/4. So the curve's apex is only cornerRadius/2 above the bottom, not cornerRadius. The "area below a curved top edge" case is worse. Its cubicTo starts at (0, 0) and ends at (viewWidth, cornerRadius), so the top edge is a slant that ends lower on the right side. The existing comment already says this.

I'll make both edges quadratic curves with the control point offset by cornerRadius*2, which puts the midpoint depth at exactly cornerRadius. The top curve will end at (viewWidth, 0) so it mirrors the bottom curve. The comment I'll write will say the top edge should match the erased region. I think that region is built elsewhere, so I still need to check that it uses the same curve shape. If 2·cornerRadius is larger than viewHeight, the control point falls outside the view, but the curve itself only reaches cornerRadius deep. A test should check that the edge point at x = viewWidth/2 is cornerRadius from the edge, and that both ends of the top curve sit at y = 0.